Several local variables and parameters in the account and networking code use snake_case or misleading names. One example is the phone-login second argument called `pwd` when it actually carries a verification code. These names should be renamed to clear camelCase that matches what they hold, so the code reads accurately, with no change in behaviour.

In AccountManager, the token-refresh callback reads the new token into a local called `access_token`. That is snake_case in Java code, which otherwise uses camelCase. `requestPhoneLogin(String phone, String pwd)` passes its second argument straight to `UserRequest.requestPhoneLogin`. The name `pwd` suggests a password. The login probably takes a code instead, so `code` describes it better. I will rename the local to `accessToken` and the parameter to `code`. I am keeping the method signatures and the `token_info` key unchanged, so callers and the stored data are not affected.

The same cleanup applies across related files. Examples are `statuCode` → `statusCode`, `buddleInput` → `bundle`, and `reveal_x` → `revealX`. The JSON keys and route extras keep their snake_case string names, because the server and receivers depend on those exact strings. It is worth checking whether `UserRequest`'s own parameter is still named `pwd`, so that it matches too. No test should observe any difference. Existing login and token-refresh tests should pass unchanged.